The image/video preview screen does not compile. Its view binding refers to resource ids through `R.Id` instead of `R.id` and uses a click-listener class name that Butter Knife does not provide. The preview screen needs to build and work again: open at the tapped item, page through pictures and videos, update the "n/total" title, and return on back. That way the common screens can be tested.

Right now `ImageVideoPreviewActivity_ViewBinding` looks up `preview_pager`, `picture_title` and `left_back` through `R.Id`, and the activity's `@BindView` and `@OnClick` annotations do the same. Android's generated resource class nests ids under lowercase `id`, so none of these resolve. The binding also subclasses `DebouncingClickListener`, but Butter Knife's internal class is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The override here is already named `doClick`, so fixing the import and the `new` expression is enough. I am not rewriting the binding by hand or dropping the debounce. The sibling bindings for `ImageFragment` and `VideoFragment` move to Butter Knife's `Utils` calls, with `ImageFragment` also moving to `DebouncingOnClickListener`, and all three files should match what Butter Knife generates.

The same `R.Id` references appear in the activity, so they change together with the binding. Other `R.Id` uses elsewhere in the project probably need a check. A Robolectric test should start the preview at index 1 of three items, the last one a video. It should check that the title reads "2/3" and the pager sits on item 1, and that the adapter gives `ImageFragment` for pictures and `VideoFragment` for the video. After paging to item 2, it should check that the title reads "3/3" and the result intent carries "position" = 2.